A child record in the school diary app carries only names, images and identifiers. It has no way to hold which grade the child is in or who the child's parent contact is. Screens that show or select a child by grade or parent need that information on the child itself, as it arrives from the server.

Today Child is a plain serializable holder with fields such as firstName, lastName, middleName, image URLs and ID numbers like aadharNumber and sssmNumber. Nothing on it links the child to a Grade or to a parent MyContact. Related types are gaining the same kind of data: ChildResponse picks up a grade with a getter, and the grade and parent events in EventDetails gain lists of grades and parents. So Child should carry a single grade and a single parent as well. I could store only IDs and look them up later, but the sibling classes hold whole objects. Holding the full Grade and MyContact keeps Child consistent with them and saves a lookup.

I'll add grade and parent fields with plain getters and setters. Child is Serializable, so Grade and MyContact probably need to be Serializable too, or passing a Child through an intent or bundle will throw. I still need to confirm that. Both fields may be null when the server omits them, and callers must handle that. A test should check that deserializing JSON with nested grade and parent objects fills both fields, and that a Child with both set survives Java serialization.